The image viewer page decides which files to show and which bottom bar to display by comparing against bare numbers: view types 1 through 9 and a show type of 0. Nothing in the page says what each number means. Callers must pass matching literals from elsewhere, so a caller can easily pass the wrong one without anyone noticing. I want these values to have readable names that both this page and the code launching it use, so each source of images is clear at a glance. Behaviour must stay exactly the same for every value.

Today `findImageList(int viewType)` switches on raw integers. Case 1 reads the source, type and sample-mode filters from shared preferences. Case 2 queries privacy data, 3 a folder by `fromFolderId`, 4 and 5 query by file type 1 and 2, 6 the recycle bin, and 7 uses fixed filters (1, 1, false). Case 9 queries by `classifyKey`. Any other value falls to `default`, leaves the list empty, and per the existing comment `initView()` then closes the page. That includes 8. Separately, `llEdit` and `llRecycle` visibility hinges on `showType == 0`. The numbers carry all the meaning, and the only hints are comments.

The real problem is that the launching code and this page have to agree on these numbers with nothing tying them together. I want one set of named view-type values in a helper that both sides can reference. `PhotoViewHelper` in the ui.helper package is a natural home. The names follow what each branch loads: system, privacy, folder, picture select, video select, recycle bin, tools, tools-make-video and AI classify. For the show type, the class already talks about a RECYCLE value in its comments, so I compare against the `NORMAL` value next to it instead of 0.

Since the values are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. An enum would read better. But the view type probably travels through an intent extra as an int, and switching to an enum would ripple through every caller and the extra handling. Named int constants keep the wire format unchanged, so I prefer that here.

The main risk is a silent renumbering. Each constant has to equal the literal it replaces: system 1, privacy 2, folder 3, picture select 4, video select 5, recycle bin 6, tools 7, tools-make-video 8, AI classify 9. `NORMAL` must be 0. The comment about the unmatched case stays true, but it should name the make-video type instead of the number 8. The default branch has to stay, so unknown values still produce an empty list. The comment noting that any nonzero show type shows the recycle bar stays accurate, because the check is still equality with the normal value, not with RECYCLE.

Other places need the same treatment. Every caller that starts this page with a literal view type should switch to the shared constants. Otherwise the point is lost. I still need to look through those call sites and any other switch on the same values. Renaming only this file would leave the mismatch risk where it is.

A test should pin the mapping. For each named view type, `findImageList` should call the same `DataManager` query with the same arguments as before. The make-video type and an arbitrary unknown value should give an empty `images` list. A show type equal to `NORMAL` should show the edit bar and hide the recycle bar, and any other value should do the reverse. A simple check that the constants hold their expected numeric values would also catch accidental renumbering.